The dialog helpers in the record utils decide whether an activity is active through their own state holder, not the project's shared activity-state check. They should use the shared check and be grouped under one named holder, so activity state has a single source.

Today showDialog, dismissDialog and showDialogIfActive are top-level functions. showDialogIfActive calls showDialog only when ActivityStateHolder.isActive(activity) returns true. A null dialog, or one already showing, is a no-op. A failed show is logged, not thrown. I want the gate to read the isActive extension from app.activity instead, so this file stops relying on its own holder. I'm also moving the helpers into an object, which probably keeps their short, generic names from clashing with other top-level showDialog functions. Before switching, I need to confirm that activity.isActive means the same thing as the holder's check, including for activities that are finishing or not yet resumed.

Wrapping the helpers breaks every import. One caller needs its showDialog and dismissDialog imports qualified through the new object, and any other users of these helpers still need a look. A test should check that showDialogIfActive shows the dialog only when isActive is true, and that the null, already-showing and failed-show cases behave exactly as before.